The state-flag accessors on TextBuffer2 have misleading names. The "marked" check really means a trailing space follows the segment. The "italic" check really means the segment is a line break. Callers that render text and HTML read wrongly because of this. The names should describe what the bits actually do, so rendering code is understandable and maintainable.

Right now bit 0x01 is STATE_SPACED, but its accessor is isMarked(). Bit 0x04 is called STATE_ITALIC, with accessor isItalic(). Every caller treats these bits as something else. Cursor, TextBuffer and BibleJsBridge append a space when isMarked() is true. When isItalic() is true they append '\n' or "<br />", and TextBuffer and BibleJsBridge also skip that line's chars. So the 0x04 bit is really a line-break marker, and "italic" is especially confusing because BibleJsBridge also closes an actual </i> tag nearby. I'll rename the constant to STATE_LINE_BREAK and the accessors to isSpaced() and isLineBreak(). Bit values stay the same, so stored state and the raw 0x40 check in BibleJsBridge are unaffected.

This is purely a rename with no behaviour change. Every caller has to be updated together: Cursor, TextBuffer and BibleJsBridge. It is probably worth searching for any other uses of the old names. A test should confirm that the rendered plain text and HTML, with spaces and newlines or <br />, are unchanged for a buffer that has both flags set.